The generated-style factory classes, including ProfileViewModelFactory, implement and accept types with unclear single-letter names (h.a.b and l.a.a) instead of the dependency-injection types the rest of the app works with. That makes them hard to read and keeps them from lining up with Dagger's Factory and javax.inject Provider contracts, which the components wiring them in probably expect. The profile view model factory, and the sibling factories for trackers, analytics and view models, should be declared against Dagger's Factory and standard Provider types. How each factory builds its object must not change.

Today ProfileViewModelFactory implements h.a.b<ProfileViewModel> and holds four l.a.a providers: one each for ProfileEditTracker, GetUserIfAgreedUseCase, UserMapper and SaveUserUseCase. The constructor and the static create take them as analytics, getUserUseCase, updateUserUseCase, mapper, which is not the order the fields are declared in. The class comment says get builds a fresh ProfileViewModel from the providers at call time. The contract is right. What is wrong is the names of the interfaces. Nobody reading the class can tell what h.a.b or l.a.a are, and they probably do not match what the injection graph passes in.

I am swapping the types in place, not restructuring anything. This file already writes the types fully qualified inline, so I use dagger.internal.Factory and javax.inject.Provider the same way and add no imports. HomePresenterFactory imported the old names, so there I change the imports instead. I keep the constructor and create parameter order exactly as it is, because the class comment warns that newInstance relies on it. I am not touching the get body. It probably only calls get() on each provider, which Provider also offers, but I will confirm it compiles unchanged.

The same swap is needed in ProfileEditTrackerFactory, ProgramsTrackerFactory, HomeAnalyticsFactory, WorkoutAnalyticsFactory, FeedbackViewModelFactory and HomePresenterFactory. After that I still need to search the project for any leftover h.a.b or l.a.a references. I also need to check that callers of create now hand over javax.inject.Provider instances.

A test should build ProfileViewModelFactory through create with distinct providers. It should check that each dependency lands in the matching view model slot. It should also check that two get calls give two separate instances and that each call asks every provider again.